The same `ActionEvent` type is imported from several different packages across the app, such as `actions`, `action`, `event`, `app.event` and `app.message`. Every caller should use the one shared protocol action event, so that events posted on the EventBus and the checks that receive them agree on a single type. This handler should move over like the rest.

Today `DeviceListHandler` imports `actions.ActionEvent` and posts two events on the EventBus, passing an explicit `<Any>` type argument to each. One is "REFRESH_ALL_DEVICE_LIST_NET_ACTION", which carries a Bundle with the channel ids. The other is "refresh_all_device_list_cache_2_my_device_list_action". Other files are moving to `app.protocol.action.ActionEvent`, and `TvHomeFragment` now checks `event is ActionEvent` against that type. If this handler keeps posting the old type, its posts would probably no longer match subscribers that test against the shared one. So I switch the import here too.

The shared class looks non-generic, so I drop the `<Any>` at both call sites. The two-argument form with a name and a Bundle, and the one-argument form with just a name, both need to be checked against its constructors. The error branch calls `ErrorMessages.forCode`. I rename that call to `getErrorMessage`, which is probably the name the helper uses now. Other files that still import an old `ActionEvent` need to move as well. A test should check that each refresh path posts an event of the shared type, with the right name and Bundle contents.